Payment callbacks check failures against an unclear type imported as `c.a.b.r` and use it to pick the "err_try" message. The name hides what it is: a Volley server error. We want the failure handling to name that error type explicitly, so readers and maintainers can understand and trust it.

Right now `onFailure` in PayResponseCallback dismisses the dialog and then picks a toast. A `SocketTimeoutException` shows `notConnect`. A throwable of type `r`, imported from `c.a.b`, shows `err_try`. Anything else shows `try_again`. The middle branch is meant to catch Volley's server error, but the short name keeps that from being readable. The same pattern repeats across many callbacks. Some import the short name and some write out `c.a.b.r` in full.

I'll import `com.android.volley.ServerError` and test against it directly. I'll keep the three branches in the same order with the same messages, so the behavior only changes if `r` and `ServerError` turn out to be different classes. That still needs a check. Every other callback that uses `c.a.b.r` needs the same replacement, so it's worth searching the whole project for leftovers. A test should confirm that a `ServerError` passed to `onFailure` produces `err_try`, a timeout produces `notConnect`, and any other throwable produces `try_again`.